The feed news screen binding names its lifecycle methods c(), d(), f(), a() and b(), and calls its full-reset method markAllDirty(). None of these line up with the standard ViewDataBinding contract. As a result, the framework probably never reaches the class's own rebind and pending-work logic, and callers cannot rely on the usual invalidateAll(). It also has no onFieldChange handler. The binding should use the standard data binding API names throughout, and its doc comments should match, so that it behaves like every other binding on the screen, including its included empty-state layout.

Right now FeedNewsBinding holds a dirty-flag word that starts at -1. Each of the four setters ORs in one bit: 0x04 for loading, 0x08 for emptyInfo, 0x10 for commentDisabled and 0x20 for resource. The setters then call notifyPropertyChanged with an id and finally super.f(). The constructor wires the views from the bindings array and registers the empty-state include with b(mEmptyFragment). It tags the root with a(root) and then calls markAllDirty(), which sets the word to 0x40, invalidates the include and calls f(). The method d() reports pending work when the word is non-zero or when the include's d() says so. The method c() snapshots and clears the flags, applies views under masks such as 0x50, and ends with a(mEmptyFragment).

The problem is that these names mean nothing against the base class the rest of the project compiles against. The code already calls mEmptyFragment.invalidateAll(), so the include uses the standard name while this class exposes markAllDirty(). If the base class defines executeBindings(), hasPendingBindings() and requestRebind(), then c() and d() are probably not overriding anything. In that case the framework would never run this class's bind logic or pending check, and f() is probably not the rebind request it looks like. The class also lacks onFieldChange, which the standard base class probably expects subclasses to supply.

I'll rename every call and override to the standard API. That means requestRebind() in place of f(), setRootTag for a(root), setContainedBinding for b(include), executeBindingsOn for the trailing a(include), hasPendingBindings() for d() and executeBindings() for c(). markAllDirty() becomes invalidateAll(), and the include check uses hasPendingBindings(). I'll add onFieldChange returning false, because this binding observes no fields of its own: all four variables go through plain setters. I considered keeping markAllDirty() and adding invalidateAll() as a thin wrapper. I'm rejecting that, because two entry points to the same reset invite drift, and the include already shows the standard name. The logic itself stays as it is. The bit values, masks, notifyPropertyChanged ids and view assignments don't move, so behaviour changes only in which code the framework now reaches.

A few edge cases matter. The constructor still calls invalidateAll() as its last step, after the include is registered, so mEmptyFragment is non-null when it is invalidated. The initial -1 is still replaced by 0x40 before any bind, so the first executeBindings() covers every view, since each mask includes 0x40. hasPendingBindings() must keep checking the include after the local flags, or a dirty empty-state layout would go unnoticed. The doc comments that mention c() and markAllDirty need rewording so they describe the real methods.

Anything that calls markAllDirty() on this binding needs a look, and those callers must switch to invalidateAll(). The sibling bindings are being moved the same way: the news attachment item, the login form and the change-password form. Their includes have to expose invalidateAll() and hasPendingBindings() too, or the cascading calls won't compile. Any other generated-style binding still using the short names probably needs the same pass.

A test should check the following: a freshly built binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards. Each setter makes it pending again, and invalidateAll() marks both this binding and mEmptyFragment as pending. After executeBindings(), the comment box container's visibility should follow commentDisabled, and onFieldChange should return false for any input.